The shared dispatch handler no longer builds. It reads and writes private fields of the Material and CoordinatorLayout widgets and calls an unnamed FirebaseAnalytics method. It also refers to view models, states, fields and repository methods by names that have since changed: login, phone confirmation, phone verification, item details, main, change number and merchant search. The handler should go through the widgets' and libraries' public API and follow the current names. The insets handling, wallet and identification flows, code sending, merchant search and paging checks must keep working as before, so these screens build and run again.

This handler sits behind many screens at once. Many of its branches still use names that are gone. The insets cases poke at widget internals directly. The bottom sheet case removes the old callback with `Y.W.remove` and adds the new one by checking `W.contains` first. The collapsing toolbar case compares and stores `M0`. The app bar case compares and stores `s0` and decides drawing from `H0` and `getTopInset()`. The coordinator case reads and writes `z0` and `A0`. Analytics goes through `analytics.a(bundle, "Identification")`. The kind 14 versions request takes its two values from `rb_2.p()` and `rb_2.m()`. I move all of these to public calls: `removeBottomSheetCallback` and `addBottomSheetCallback`, `getStatusBarForeground()`, `getLastWindowInsets()`, and `logEvent("Identification", bundle)`. The versions request is built from `Build.VERSION.RELEASE` and `Build.MODEL`, which are probably what the two helpers returned. I still need to confirm that.

I could keep the field access and fix only the names, but those fields are private to the libraries. Public methods are the only stable surface. That choice brings some real behaviour shifts that I accept on purpose. For the bottom sheet, I expect `addBottomSheetCallback` to do the same contains check itself, so repeated inset passes still register the callback only once. I should check that against the library version in use. For the collapsing toolbar, the layout keeps its last insets privately, so I cannot compare them here. `requestLayout()` now runs on every pass, which means identical dispatches can trigger extra layouts.

The app bar case changes in a similar way. It now calls `requestLayout()` on every pass, and the draw flag is based on the status bar foreground and the top inset of the incoming insets, instead of the stored insets. The coordinator case still skips when the incoming insets equal `getLastWindowInsets()`. Because nothing here stores the new insets or sets `A0` any more, that early return only holds if the layout updates its last insets somewhere else. That still needs a look.

The rest is a rename sweep. Kind 15 now targets `RegisterViewModel` using `phoneNumber` and `loadingSubject`. Kind 22 targets `PhoneInputViewModel` using `loading` and `sendAuthCode`. The default change-number branch uses `loadingSubject`, `phoneNumber` and `router`. The main view model uses `sessionStore` and `versionChecked`. Kind 17 uses `paymentsSource`. The encryptor calls become `getQuickPayParams`, `createWallet` and `searchMerchants`. The identification result uses `buttonTextFor`. The code-size check casts to `VerificationState`. The `MonitoringViewModel` paging check uses its getters, because the Kotlin callback now writes `pageCount` and `dataChanged` as properties. The kind 19 branch now casts to `app.reactive.PaymentViewModel`, and predicate kind 7 reads `started` on `app.mivovan.PaymentViewModel` instead of `busy` on `AuthPrefs`. I need to make sure those are the objects actually wired in as `target` for those kinds.

I also drop the unused imports for `ItemDetailsViewModel`, `LoginViewModel`, `rb_2`, `PhoneConfirmViewModel` and `VerifyPhoneState`. In the combiner, the `EmptyHandler` cast before `getClass()` goes away.

For tests, I want these pinned down. Dispatching the same insets twice to a bottom sheet dialog leaves exactly one callback registered. The app bar stops drawing when insets are absent, the top inset is zero, or there is no status bar foreground. The coordinator ignores insets equal to its last ones. The versions request carries the OS release and device model. A confirmed identification triggers the wallet call, while any other status passes through unchanged. The analytics event is logged under "Identification" with the ident id. The merchant search branches hit `searchMerchants` with the typed value. The paging predicate allows more pages only when no data change is pending and the page differs from the page count.